The shop home fragment hosts its category pages in the activity's fragment manager, not its own. The pages outlive the shop home's view and get mixed in with the activity's fragments. A shop home result that arrives after its view is torn down still gets applied. The pages should belong to the shop home, and late results should be ignored.

Right now getPagerAdapter builds the BasePageFragmentAdapter with getActivity().getSupportFragmentManager(). So every category page, such as GoodsCategoryListFragment1, is registered at activity level. Their lifecycle is not tied to ShopMainFragment1's view. The fragment also never releases its view state: unbinder and rootView survive past the view's destruction. onSuccess then goes on to use the ShopHomeBean even if the view is already gone. I'll switch the adapter to getChildFragmentManager(), which is the normal owner for pages nested inside a fragment. I'll add onDestroyView to unbind the unbinder (null-checked), then null both unbinder and rootView. onSuccess will return early when rootView is null, which covers a network response that lands after the view is destroyed.

This moves the category pages out of the activity's fragment list. The test helper ShopTestSteps.books walks shop.getSupportFragmentManager().getFragments(), so it now has to find ShopMainFragment1 first and then look in its child manager. A test should check two things. The books page is reachable through the shop home's child fragments. And a ShopHomeBean delivered after onDestroyView changes nothing.